When the ordering screen cannot get the device's location, it has no usable way to recover. The state carries an empty state message with an error and a retry action, but the screen never displays it. It only toggles the progress indicator and the content. A user who grants location, or whose location becomes available, cannot try again from the screen. The screen should show the error in place of the content, with a Retry button. Pressing Retry once a location is available should load the ordering site with the token, latitude and longitude.

Today OnlineOrderingView.bindState sets two visibilities. The progress is visible while state.loading is true, and levelup_fragment_content is visible whenever it is not loading. It ignores state.emptyStateMessage completely. The class comment already says the presenter factory makes the presenters for the screen's empty state host, but nothing ever creates or binds one. So when locating fails, the content area stays showing with nothing useful in it, and there is no retry button for the user to press.

My plan is to make the empty state presenter in the constructor through presenterFactory.create, bound to the layout's empty_state_message_container via LevelupEmptyState1Binding, and point its listener at this::emit. That way the retry click reaches the screen's own listener as an event, and the presenter already handles that path. Building a separate button in this view would skip the shared empty state binder and duplicate its drawing. In bindState I hide the content when the state is loading or when emptyStateMessage.showEmptyState is set. I also bind an EmptyStateItem1 built from the message's body, constructive argument and text, destructive text, header and image. The item takes a flag word that marks which fields are missing so the binder falls back to its defaults. I set a bit for each null text or image and keep the base 0x100 bit. The cast from create's return type is unchecked and probably needs a look at what create actually returns.

Edge cases come down to the null fields. A message with only a body and a constructive button has to render without blank headers or images. A message that has showEmptyState false must leave the content visible once loading ends. I should also check that the empty state container is part of levelup_activity_online_ordering.

In the test, I move the permission grant and the last-known-location setup into a locate helper so both tests share it. The new test signs up and signs in, marks the user as logged in, and opens SelvoTecActivity without locating. It waits for empty_state_constructive_button to be shown and checks that "Retry" is among the screen's texts. Then it calls locate, clicks retry, waits for the web_view to appear, and asserts that the last loaded URL ends with the expected latitude and longitude. That covers both the error display and the recovery path.